On the anchor home page, after the activity is recreated (for example on rotation or when the process is restored), the tab fragments inside the menu pager stop working with the collapsing scroll header. The page should scroll smoothly again with the current tab's content.

The pager adapter's getItem returns menulist.get(position).scrollFragment, and that same field is probably what gets handed to scrollableLayout's helper as the current scrollable container. After recreation, the FragmentManager restores the old fragment instances itself. The adapter's super.instantiateItem then finds these by tag and never calls getItem. The fragments held in menulist are new, unattached objects. The ones on screen are the restored ones, so the scroll helper ends up pointing at a fragment with no view.

I'm overriding instantiateItem instead of trying to rebuild menulist differently. Whatever super.instantiateItem returns is the fragment actually shown, so I cast it to ScrollAbleFragment and store it back in menulist. If that position is memuViewPager's current item, I also reset the helper's current container, because the page-change listener probably doesn't fire for the initial page. It still needs checking that every menulist entry really is a ScrollAbleFragment. A test should rotate the screen and confirm the header collapses along with the current tab's list.